The dialogs refer to shared textures by vague, inconsistent names: the same small button appears as buttonTexture in one dialog and buttonBackground in another. That makes it hard to tell which art a dialog uses. Texture references should be named consistently after the assets they hold, with no visual change.

In LevelUpDialog, shareButton and closeButton2 are each built as a FlipSprite from ResourceManager.buttonTexture for both states. Each of the three rank rows is a KeyedSprite over ResourceManager.rankRowTexture. Other dialogs use different generic names for what is probably the same art. SellConfirmDialog, for example, uses buttonBackground for its yes and no buttons. Because these names describe a role rather than the image, nobody can tell whether two fields share an asset.

ResourceManager is moving to names taken from the assets. This dialog's references become buttonBgSmall and newBuildingItemBg. Renaming the references is better than adding aliases next to the old fields, because aliases would keep two names for one image. The risk is that a reference is left pointing at a field that is not loaded, or at a different image. I need to check that ResourceManager loads buttonBgSmall and newBuildingItemBg from the same images that the old fields used, and that no other dialog still refers to the old names.

The dialog's layout code stays as it is. The row spacing of i * 196 + 10 and the 130 offset, for example, do not change. A check should confirm that the project compiles, and that the level-up dialog still shows the same button and rank-row art.